The PDF watermark screen calls its file, path, toast and activity-launch helpers through short names like `a0.l`, `a0.p`, `l0.F()`, `a.startActivity` and `ToastUtils.S`. Nobody reading the screen can tell what these do, so it is hard to check where PDFs are stored, when the working folder is cleared, or how validation messages appear. The screen should use the same helper library through its clearly named calls. It should keep the same behaviour: the same folder under the app's cache, the same cleanup on open, the same messages, the same launch. The sibling PDF tools (compress, merge, rearrange) need the same cleanup so they stay consistent.

Right now the activity builds `pdfDir` from `l0.F()` plus "/rxscanner_pdfs/". In `initView` it runs `a0.l(pdfDir)` and, when that is true, `a0.p(pdfDir)`. `copyUriToFile` uses the same `a0.l` test to decide whether it can name the copy after the picked file's display name. The two empty-input checks on confirm, for no PDF and for blank watermark text, report through `ToastUtils.S`. The companion `start` goes through `a.startActivity`. The names `a`, `a0` and `l0` are unclear. Going by how they are used, I read them as the utility library's directory-ensure, delete-contents, internal-cache-path and activity-start helpers. `ToastUtils` is already imported from `com.blankj.utilcode.util`, so the plan is to call `FileUtils.createOrExistsDir`, `FileUtils.deleteAllInDir`, `PathUtils.getInternalAppCachePath`, `ActivityUtils.startActivity` and `ToastUtils.showLong` directly.

I could add thin local wrappers around the cryptic calls. That would only add a layer and still leave two names for one thing. The library's named API is already on the classpath and already used for toasts, so calling it directly is simpler. It also matches what I'm doing in the compress, merge and rearrange activities, which share the same folder pattern, the same toasts and the same launch helper. I'm leaving the `f.n.a.i` import alone. Its role is still unclear and needs a separate look.

The edge cases hinge on `createOrExistsDir`. It returns false when the directory can't be created, for example when a plain file already sits at that path. In that case `initView` skips the cleanup and `copyUriToFile` takes its other branch instead of using the display name. That has to stay as it is. The cleanup must run before any pick copies into the folder, so the order inside `initView` stays unchanged. The message check order on confirm also stays: the empty-file check comes before the blank-text check, so with both missing only the file message shows.

A test should check four things. `pdfDir` resolves under the internal app cache path, ending in "rxscanner_pdfs/". Leftover files in that folder are gone after `initView`. Confirming with no file shows "PDF文件不能为空！", and confirming with a file but blank text shows "水印内容不能为空！". `start` launches `PDFWatermarkActivity`.